The SMS consumption payment screen has fallen out of step with the shared payment and navigation helpers it calls. Its tracking calls still pass null where the helpers probably expect strings now. It sets the Firestore notification listener through a setter and opens login with a long list of positional arguments. Its warning dialog still uses an old argument for hiding the cancel button. The screen, along with the DCB OTP dialog, also needs to be part of the app's Hilt wiring. The goal is a screen that builds and injects cleanly and keeps its current behaviour: the same tracking events, login redirect, single-button error dialog and success notifications.

Today SmsConsumptionFragment passes null for several values. postEventAccessPage gets a null in its fourth position. postEventPaymentResult gets a null third argument in both trackPaymentFailure and trackPaymentSuccess, and TrackingPaymentResult.Fail gets a null code. The screen registers its Firestore callback through setNotificationListener, but only when userId is not empty. When the view state says login is required, it calls navigateToLogin with twelve explicit positional arguments. The error dialog is built with hideButtonCancel = true. These call sites probably no longer match the current tracking, Firestore and navigation APIs, which seem to take non-null strings, expose notificationListener as a property, give navigateToLogin defaults, and call the warning dialog's single-button argument oneButton.

I'd rather fit the fragment to those APIs than add nullable overloads back into the shared helpers, since other gateways use them too. Each null becomes an empty string and the listener becomes a property assignment. The userId guard stays as it is, so no listener is registered without a user id. The dialog keeps its request key "BuyPackageBySmsConsumptionRequestKey" and asks for one button through oneButton. Two points need a check. First, navigateToLogin() with no arguments only reproduces today's behaviour if its defaults match the old explicit values, especially the trailing flags (false, false, 0, 0, false, true). Second, sending "" instead of null may change how the analytics side records a missing transaction id or error code.

Outside this file, the Hilt component needs SmsConsumptionFragment_GeneratedInjector and PaymentDcbInputOTPDialogFragment_GeneratedInjector. Member injection has to follow the IFragment and IDialog field order. The DCB dialog's UiEvent arguments also move to transId, partner, planId and phone. Tests should pin down four things: the tracking calls receive empty strings, a required login triggers navigation, the error dialog shows a single button under the same request key, and the listener is registered only for a non-empty userId.